In multiplayer, a villager's "has active quest" marker gets wiped whenever any player without a quest of their own interacts with that villager, even though another online player is still doing a quest that villager handed out. The quest giver then looks and behaves as if it had no running quest, which confuses the other player and can break how that quest is shown or turned in. A player with no active quest should still be able to talk to such a villager, but only when no online player holds a quest from it should the marker be dropped.

The interaction handler clears the villager's HasActiveQuest flag in its persistent data in three places. The first is where the tracked active quest is null while the flag is set. The second is where playerActive is null and hasActiveQuest is true. The third is the fallback branch for when the quest can't be found on the interacting player. All three only look at the player who is interacting. With one player that is fine, because a missing quest really does mean a stale tag. On a server, though, player B clicking a villager that is serving player A's quest makes B's missing quest look like staleness, and A's marker is erased.

My fix is a small private static helper, givesOnlineQuest. It walks the server's online player list (reached through the player's server and player list accessors), looks up PlayerQuestData.getActiveQuest for each player's UUID, and returns true if any active quest's villager UUID matches this villager. I add that check as one more condition in each of the three clearing sites. Going player by player is simple, and it relies only on the per-player quest lookup already in use. The other option is to store an owner UUID on the villager, but that would need new persisted state and a migration for tags that already exist.

Some edge cases need thought. The loop includes the interacting player. In the first two sites that doesn't matter, because those branches only run when that player's active quest is missing. In the fallback branch, if the lookup somehow found the current player, keeping the flag is still correct. Offline players are deliberately left out: if the only holder has logged off, the tag is treated as stale, as it is today. That may be worth revisiting, but it is outside this task. In the fallback branch the villager is still frozen and synced. The sync passes the value of HasQuest, so the player still gets the dialog whether or not the active flag survives.

A test should set up two online players, give A an active quest from villager V, have B (with no quest) interact with V, and check that HasActiveQuest stays true. A second case should check that the flag is cleared once no online player holds a quest from V.